When the horizontal message screen's view is torn down and rebuilt, the child message list it puts into the container is never taken out. The rebuilt view then adds another one, so copies stack up. Separately, the filter icon should show as not selected when no alarm type is set. The screen should host exactly one message list and show the filter state correctly.

Right now initView creates a new MessageFragment. It adds it to R.id.fcv_message with the tag "message" through mFragmentManager, which is the activity's fragment manager, using commitAllowingStateLoss. Since that manager belongs to the activity and not to this fragment's view lifecycle, the added fragment outlives onDestroyView. Each time the view is recreated, another instance goes into the same container. The fix is to remove mMessageFragment in onDestroyView through the same manager, also with commitAllowingStateLoss. That keeps it consistent with the add, so it won't throw if state is already saved. I'm keeping the existing add path rather than moving to childFragmentManager, because that would change how the container and tag are looked up elsewhere and needs more checking. I'll also extend the comment near the add to note the paired removal. One edge case: if initView never ran, mMessageFragment might not be initialized, so I should check how it's declared before relying on the remove.

In onSyncParam, alarmType can apparently be null, and the current comparison treats null as "not UNKNOWN", which marks ivFilter as selected. I'll treat null as UNKNOWN so the icon is unselected in that case. A test should check that recreating the view leaves a single "message" fragment in fcv_message, and that a null alarmType leaves the filter icon unselected.